The test helper that opens instrument search from the home feed sometimes lands on instrument details instead. It clicks the first text view in a home tab whose text is a known instrument symbol, and that can be a row in a category tab rather than the search box. It should reliably find and tap the home feed's search box, so tests that need the search screen can rely on reaching it.

Right now openSearch polls the resumed HomeTabFragment pages for up to 60 and picks the first descendant that is a TextView whose text is in the broker's instrument symbols. It then calls clickRow on it and waits for SearchInstrumentsFragment. The search box shows a symbol, but so do ordinary feed rows, and a category tab's rows open details directly. So whichever matching TextView comes first decides where we go, and the wait for the search fragment can fail. Matching on text alone can't separate the two. What makes the search box distinct is its layout, so I'll identify it by its binding: walk the descendants, ask DataBindingUtil.getBinding for a ViewDataBinding, and keep it only if it is a HomeSearchItemBinding. I still check that its textView holds a known symbol, so we wait until the box is populated.

The found value is now a binding rather than a view, so the click becomes rootLayout.performClick(). That assumes the click listener sits on the root layout, which is worth confirming. The TextView import goes away, and ViewDataBinding plus HomeSearchItemBinding get imported. A test should check that, with symbol rows present in a category tab, openSearch still returns a shown SearchInstrumentsFragment. If no search box appears, the existing assertNotNull message should still fire.